In the settings screen base activity, the two toggle handlers for noise reduction and "close float while recording" copy the `GetLocalParam` object into a local variable, `mRecorderParam1`. They then read and write `recordModelEntity` through that alias. The alias adds nothing and makes the code look as if a separate copy of the settings is being edited. I want both handlers to work directly on `GetLocalParam`, with exactly the same behaviour: same service-running guard, same persisted fields, same tracking calls. The goal is code that is easier to read and maintain.

Right now `toggleNoiseReduction` and `toggleRecordCloseFloat` each start by assigning `GetLocalParam` to `mRecorderParam1` and then pulling `recordModelEntity` from it into `mRecorderParam`. If `ProjectUtil.isServiceRunning` reports the RecorderService as running, the handler flips the switch back, shows the `is_record_setting_toast` message and returns. Otherwise it sets `isNoiseReduction` or `isRecordCloseFloat` from the switch state, assigns the entity back through `mRecorderParam1.recordModelEntity`, and calls `SCConfig.trackClick`. The close-float handler only tracks when the switch is on.

`GetLocalParam` is referenced as a bare name with property access, so it is probably a Kotlin `object`. That makes `mRecorderParam1` just another reference to the same singleton, not a snapshot. I can drop the alias and call `GetLocalParam.recordModelEntity` directly for both the read and the write-back.

I'm keeping the explicit write-back rather than relying on mutating the returned entity in place. The getter and setter probably serialize to local storage, so the assignment is what actually persists the change. I'll also leave the ordering alone, including reading the entity before the running-service check, which the existing comment already describes. I'll keep `mRecorderParam` as the local name so nothing else in these functions changes, and other toggles in the class that use the same pattern can be handled separately.

A test should check three things. When the service isn't running, toggling persists the new flag through `GetLocalParam.recordModelEntity` and fires `trackClick`, which for close-float happens only when it is enabled. When the service is running, the switch is reverted, the toast is shown and nothing is written.